The thread sheet's action menu is broken. Its rows still lean on a generic item helper and a placeholder icon set that have gone away, so Pin/Unpin, Settle, Snooze, Rename, Copy and Delete do not build against the current widgets. The Copy and Snooze rows also cannot open their submenus.

The menu should use the app's standard menu rows, dividers and icons, including a pull-request icon for "PR link". Settling should show a "Settled 1 thread" notice with Undo. Delete should honour the delete-confirmation setting. The sheet should behave like the thread list's row menu.

Today the composable that builds the thread sheet's menu draws every row through Config.item and Config.divider. It takes its icons from a Removed enum. It compares against ComposerMarkers.EMPTY, and it builds click handlers from names like SearchRoomsTask, StateToggle, MenuAction and DeleteAction. The snooze presets come from SnoozeTimes. The copy rows read threadHandle.getState().path and .pullRequest, and the stacked-layout check calls Dp.compareTo. None of this matches the widgets, icons and state the rest of the UI now uses, so the menu is wired to the wrong things.

A second, quieter fault sits in the submenu toggles. The Snooze row builds its toggle with tag 11 and the Copy row with tag 8. The shared toggle lambda only flips a Boolean for tags 9, 10 and 12. Even with the names fixed, those two rows would fall through rather than open their submenus. So I will extend ToggleAction to cover 8 and 11 and rename the call sites to it, rather than add a separate toggle class. The chevron trailing content becomes ExpandIndicator, which points down while open and right while closed.

Every row moves to ComposeWidgets.menuItem and ComposeWidgets.menuDivider. The icons move to the Icon enum, and that enum needs a GitPullRequest entry for the "PR link" row. The replace-group keys stay as they are, as do the remember keys and the changed flags passed to menuItem, so slot behaviour is unchanged. The sentinel becomes ComposerIntrinsics.EMPTY, typed as Object. The presets call TimeFormatting.formatTime and TimeFormatting.epochMillisAtDaysFromToday, keeping the existing hour/day arguments. Those are 18 today, 9 tomorrow, and 9 on the next Monday, with the Monday case turned into 7. The thread's data now comes from getLabel(): cwd for the path and a PullRequest for the link. The handlers for PR link, Thread ID and the presets become DispatchAction.

Several handlers this file needs have no home yet, so I will define them alongside it. StatusAction covers two rows. Settle sends SettleAction.INSTANCE and records the outcome, while Unpin goes through UiHelpers.unpinItem, as the list's row menu does. Both close the sheet first. TouchEvent copies the Path or Branch text and says "Path copied" or "Branch copied"; it is probably what the path and branch actions build. ThreadDeleteAction closes the sheet and then checks "confirm_delete". If it is on, it opens the delete dialog. Otherwise it selects a neighbouring item and sends DeleteAction.INSTANCE. SettleTracker shows "Settled 1 thread" with an Undo that sends SettleAction(false) to the same thread over its connection. I keep the outcome as a small enum so more verbs can join later.

The snooze gate also changes. It currently reads session.busy and the thread state's busy. The fields that exist are session.archived and the label's thinking flag, so Snooze is enabled only when the session is not archived and the thread is not thinking. The comment still says "busy", so I need to check its wording. The presets still show only while the submenu is open and Snooze is enabled. A snooze time that is null or already past still counts as not snoozed.

Edge cases to keep: path.length() is still called without a null check, so cwd must never be null. On Sunday the next-week entry must not duplicate "Tomorrow". "This evening" appears only when it is more than an hour away. A test should pin down four things. Tags 8 and 11 flip their state. Settle produces the "Settled 1 thread" notice, and Undo sends an un-settle. Delete opens the dialog or deletes depending on confirm_delete. The Snooze presets disappear once the thread starts thinking.